The settings class that stores the translator's display, TTS, end-pickup, language and GPT options still reads and writes preferences through the app's own private helper. The same job is done by the preference utility in the shared zdlibrary, and other parts of the Bluetooth code are moving onto that library too. Keeping a second, local copy means two helpers that can drift apart. Move these settings onto the library's preference utility so the local helper can be retired. Every key, default value and broadcast must stay exactly as it is, so that users' saved settings keep working.

Right now every getter and setter in BleSettings, in both the translation-settings section and the GPT section, goes through prefs.SpHelper. They use its getBoolean, putBoolean, getInt, putInt, getFloat, putFloat, getString and putString, always with a Context, a key constant and a default or a value. Some setters then send ACTION_BLT_TRANS_SETTINGS or ACTION_END_PICKUP_SETTINGS. Others, such as the media button sound effect, open prompt, end-of-silence, float-orig mode, display locale and rotate setters, only write the value.

The motivation is consolidation, not a behaviour bug. The shared zdlibrary already ships link.zhidou.zdlibrary.pref.SPUtils. Other Bluetooth code in the same effort is dropping local utilities too: util.WeakListenerRef is giving way to the library's ComparableWeakRef in BltDeviceManager. Once nothing references SpHelper, the local class can go. I want BleSettings to depend only on the library helper.

I'm doing this as a direct one-for-one swap of the helper class, keeping each method's signature, key, default and broadcast exactly as they are. The alternative is a thin adapter that keeps the SpHelper name and delegates to SPUtils. That would keep a local shim alive, which is what this work is trying to remove. The other option is to hold a SharedPreferences instance inside BleSettings, which would mean re-implementing what the library already offers. The call shapes line up method for method, so the swap changes no logic. The Javadoc still holds as well: it describes defaults and broadcast behaviour, not the helper.

The real risk is storage compatibility. The swap only preserves users' settings if SPUtils reads and writes the same SharedPreferences file, with the same mode, that SpHelper used. I still need to check that in the library. If the file name differs, every value silently falls back to its default. END_PICKUP_KEY, ENABLE_TTS_KEY, ENABLE_TRANS_KEY, MEDIA_BUTTON_SOUND_EFFECT_KEY and OPEN_PROMPT_KEY would reset to true, and SHOW_TRANS_ONLY, SHOW_FLOAT, SHOW_PIP, ROTATE and the GPT TTS flag to false. Worse, the language getters would fall back to the device-locale default. I also need to confirm that getFloat and putFloat store a real float, not some other type. A value SpHelper saved in one form and SPUtils reads as another could throw a ClassCastException. The same goes for the empty-string default in hasSwitchDisplayLocale, which has to keep reading as empty for a key that was never set.

Beyond this file, every other caller of SpHelper in the project needs the same move before the helper can be deleted, so I'll search for remaining references. The build also has to depend on the zdlibrary module that provides SPUtils. That is probably already true, given the ComparableWeakRef import elsewhere, but I'll check. The app.locale.Language and TranslateLanguage imports stay as they are.

Tests should pin down round-trips and defaults. For each setter/getter pair, write a value and read it back. On a clean preferences store, each getter should return its documented default: false for SHOW_TRANS_ONLY, SHOW_FLOAT, SHOW_PIP, ROTATE and the GPT TTS flag; true for END_PICKUP, the main TTS and translation flags, the media button sound effect and open prompt; 0 for the float-orig mode and GPT voice. The setters that broadcast should still send the right action: ACTION_END_PICKUP_SETTINGS for end-pickup, ACTION_BLT_TRANS_SETTINGS for the others. The most valuable test seeds values through the old storage path and checks that the new getters read them unchanged.